The tests for the update prompt dialog and the train query filter bars only check text and behaviour. They never check that the dialog or the filter rows are actually laid out in full on screen. A clipped or overflowing layout would slip through unnoticed. The tests should catch that.

In UpdateTest, the update dialog test reads the title, message and cancel texts from the dialog's decor view. It then checks the ad container and taps OK. None of this catches a dialog whose content is cut off or pushed past its window. The same gap exists in the TrainZz and TrainCz tests, where the filter layout's check boxes are toggled but never checked for visibility. I'm adding a shared layout assertion to AppTest, probably named assertShownWhole, taking a view to inspect and a container it must fit inside. For the dialog, I pass the decor view as both arguments, cast to ViewGroup, so every descendant must lie within the window. I need the android.view.ViewGroup import for that.

The helper presumably has to measure and lay out under Robolectric, so I still need to check its bounds logic against zero-sized or gone children. A test should fail if any child overflows its container.